The coroutine bodies that load and crop images, save bitmaps, build settings items and read or write the charge-pack files begin by checking the incoming result through an unclear helper in a gson internal package. They should use the standard Kotlin runtime's own result check, so the code's intent is clear and no longer depends on a gson internal.

Each of these SuspendLambda bodies, BitmapFromUriJob among them, starts invokeSuspend by passing the incoming result to g_2.H in com.google.gson.internal. From where it sits, that call probably rethrows a failed result before any work starts. But the name says nothing, and it lives in a library's internal package, so nothing guarantees it stays there or keeps that meaning. The Kotlin runtime already offers ResultKt.throwOnFailure, which is the usual first step of a coroutine body. I'll switch to it and import kotlin.ResultKt in its place, which says the intent plainly and removes a dependency on a gson internal.

I'm doing the same swap in every coroutine that makes this call, and dropping the g_2 import where it becomes unused. Whether g_2 has any other callers still needs a look before anything else touches it. Nothing after the check changes: the EXIF and decode steps in BitmapFromUriJob stay inside their existing try blocks. A test should pin down that a failed Result passed to invokeSuspend throws its exception before any work is done, and that a successful one runs the body normally.